In the block and item picking code of Personalized, the local value that each try's random source is created from is called `id`, although it is the cached seed minus the registry id. A reader easily takes it for the registry id itself, especially next to the comment about ids 5 and 6. It should be named for what it is, with behaviour unchanged.

Both pickBlock and pickItem compute cachedSeed minus the registry id of the original, store it in a local named `id`, and then, for each of PICK_TRIES attempts, create a RandomSource from that value minus the loop index and draw a registry index from it. The comment above explains exactly this: each block gets its own starting seed, and each try steps down by one. The name `id` contradicts that comment and clashes with the real registry id that is subtracted to produce the value, so anyone reading the loop has to work out again which id is meant.

I am renaming the local to `seed` in both methods so that the comment and the code use the same word. I am not restructuring anything. The arithmetic, the try loop, the filters on air, liquids and block entities, and the fallback to the original ItemStack all stay as they are, so every block and item should still map to the same candidate for a given cachedSeed. No test should need to change. If one exists, it should confirm that a fixed seed and original still produce the same pick. Other files may change at the same time, but this rename has no effect outside these two methods.